The wake test has small bits of clutter. It imports an assertion it never uses. It keeps a throwaway local for the drawer list that is used only once. It copies each received UDP payload by hand with a manual array copy. The file should be tidied so it reads cleanly without these, and the behaviour it checks should not change.

WakeTest checks that tapping a saved computer sends three magic packets to its IP and to the broadcast address. The test starts the home activity, clicks position 2 in the drawer list, and idles the main looper. A helper then collects datagrams until a SocketTimeoutException. For each packet it allocates a byte array of packet.getLength(), copies into it with System.arraycopy, and adds it to the list. assertTrue is imported but nothing in the file calls it. The ListView local for the drawer exists only to call performItemClick once.

I'll drop the unused import and cast the findViewById result inline at the click. The receive loop will use Arrays.copyOf(packet.getData(), packet.getLength()), which yields the same bytes for the packet's length. That needs a java.util.Arrays import. I'm choosing copyOf over copyOfRange because the copy starts at offset 0. The assertions, the three-packet expectation, and the timeout-driven end of the loop all stay as they are, so the test should pass exactly as before. The unrelated AutoWakeTest comment wording is being reworded at the same time.